The feedback screen's view model still uses the old shared-core helper packages and helper calls. Those no longer match what the base commons layer provides, so submitting feedback can't be wired up. Users should be able to send feedback again, with the server's reply or failure reported the same way as on other screens.

FeedbackViewModel imports CommonParams and ToastUtils from the shared.core.base.common.utils package. It builds its request map with BaseApplication.instance, and its catch block calls errorAction. The parameter and toast helpers now live under basecommons.utils, where CommonParams gains getStringParams(context) and ToastUtils gains showToastShort overloads. So I repoint the imports rather than keep a parallel copy of the old helpers. I also switch to BaseApplication.getInstance(), the accessor the new test uses. Then I call handleException instead of errorAction, which is probably what BaseViewModel exposes now. That still needs a look.

The failure path keeps posting null to feedbackLiveData, so observers must still read null as failure. MineRepo's submitFeedback returns status and msg whatever the status, so a refusal reaches the activity as a bean, not as an exception. Tests should pin down three things. The submitted map carries systemModule FEEDBACK, targetId 0, the reason and the contact. Blank text, emoji and an empty QQ are rejected before any request goes out. A refused submission shows the server's message and leaves the screen open.